The pension data models are inconsistent in how they map to backend JSON. PensionPolicy and many sibling classes mark their fields with an annotation whose name, c_2, says nothing about its purpose. Other classes use a different JsonName annotation. The classes also inherit from response base classes in two unrelated packages. This makes the models hard to read and hard to trust. Every model should state its JSON keys with Gson's standard SerializedName annotation and share one response base class inside the app's own package. Existing JSON keys, field types and null defaults must stay exactly as they are.

PensionPolicy extends common.ApiResponse and tags each field with @c_2("Key"), importing c_2 from a package called a8. The keys are the backend's Danish names, such as "IndbetalingerIAar", "FritvalgData" and "DokumentListe". The field names sometimes differ from the keys in spelling or case: aarsTal maps to "Aarstal", pensionAgeCountDownTime maps to "PensionAgeCountdownTime", and fritvalg maps to "FritvalgData". The lists and seniorPensionOphoerDato start as null. The two Boolean flags are boxed. hasFritvalgPrognose has no annotation.

The data package has two parallel conventions. Some classes use a8.c_2 with common.ApiResponse. Others, such as DocumentCategoryResponse and AppVersionInfo, use json.JsonName with response.ApiResponse. The name c_2 is unclear, and a reader cannot tell from it that it sets a JSON key. The JSON mapping already appears to be Gson-driven, so the simplest fix is to use com.google.gson.annotations.SerializedName directly. I'm not going to rename the existing annotation or wrap it in another alias. Either choice would keep a layer between the model and the library that does the work. The base class gets the same treatment: one ApiResponse in app.pension.common that carries FejlKode and FejlBeskrivelse. All response models will extend it.

The main risk is the key strings. Each one must be copied exactly, including the odd casing, because any difference silently leaves a field null. The mismatched pairs above need careful checking. hasFritvalgPrognose stays without an annotation, as it is today. I also need to confirm that the Gson instance that parses this response can handle the Date field pensionAgeCountDownTime. It probably relies on a configured date format, and that configuration still needs a look. The null initialisers on the lists and on seniorPensionOphoerDato stay as they are, so callers' null checks remain correct. The boxed Booleans stay boxed, keeping their three states.

The work spreads beyond this class. Every model in the package that imports a8.c_2, json.JsonName, common.ApiResponse or response.ApiResponse needs the same change. That includes TicketResult, TextContent, ReportSummary, DocumentCategoryResponse and AppVersionInfo. The Kotlin-style models use ha.k_2.a for equality, which should become kotlin.jvm.internal.Intrinsics.areEqual. DisplayItem's base class will come from attachments.AttachmentBase. Anything that references the old ApiResponse types, such as error handling that reads fejlKode, has to be checked against the new package. The old classes can only be retired once nothing refers to them. I also need to confirm that the old base classes used the same "FejlKode" and "FejlBeskrivelse" keys, or error parsing could change.

A test should deserialize a representative JSON payload into PensionPolicy. It should check that every annotated field is filled from its exact key, including the mismatched-case ones. It should check that the inherited fejlKode and fejlBeskrivelse are populated. It should also check that missing lists and Booleans come back null, not empty or false. A matching round-trip test for one model from each former convention would catch key typos elsewhere.